The subscription tests cover purchase reporting but not what the autoplay switch does on the main screen. A user without a subscription who flips the switch should be sent to the subscription plans. A subscriber who had autoplay on should, on the next launch, get their last station restored and the switch shown as on. This start-up path runs across background work and bound services, so it is easy to break without anyone noticing. I want a test that locks in both sides of this behaviour.

The existing `main` activity in this test class is, I believe, a non-subscriber. Toggling `autoPlaySwitch` on it should start `SubscriptionActivity`, and I can check that through the next started activity in its shadow. The subscriber case takes more setup. I seed `DBController` with one `Station` (id 7) through `replaceStations`. I set `lastUpdate` to now, probably so the list is not treated as stale and refetched. Then I save station 7 as current with autoplay on in `preferences` and mark the app subscribed with `AppPreferences.setSubscribed`.

The hard part is getting start-up to run in a realistic order. Restoring the station depends on `playerService` being bound. Binding depends on the services the app asked for actually being created, and on work done on the activity's `executor`. So I only `create()` the second `MainActivity` and do not run it through the full lifecycle. I use a `Host` to prepare the services. Then I loop, at most 500 times and only while `playerService` is still null. Each pass sleeps briefly, drains the executor by submitting an empty task and waiting on it, calls `startServices`, and runs exactly one main-looper task. Idling the whole looper at once could run callbacks before the services exist, and that ordering is what I want to check. A short comment in the test explains why I use create only and step one task at a time.

The test then requires that `currentStation` has id 7 and that `autoPlaySwitch` is checked. Last, it calls `stopPlayback` on the player service so playback started by autoplay does not carry over into later tests.